The sharing utility in com.umeng.pro is called ShareHelper2, and every screen that shares content imports and calls it under that name. Examples are the brand column activity, the "mine" fragment, the JS-bridge web chrome client and the red-packet dialog. The "2" suffix hints that an older or parallel helper exists, so readers are left unsure which helper is the canonical one. The helper should carry the plain name ShareHelper, and every caller should use it. Sharing to WeChat, Moments, QQ and Weibo must behave exactly as it does today.

Right now BrandActivity imports com.umeng.pro.ShareHelper2 and, inside its ImageLoader.loadBitmap callbacks, calls ShareHelper2.getInstance(). It uses shareWebPageNoListener for WEIXIN, QQ and WEIXIN_CIRCLE, and shareImageUrlToSina for Weibo. The helper is a singleton reached through a private static SingletonHolder. Its constructor is private and it exposes platform constants such as PLATFORM_WEIXIN. Apart from the "2" in the name there is nothing odd about it. The suffix is the whole problem: it reads like a second copy, and it makes the sharing entry point harder to find.

I'm treating this as a pure rename of the class. The class itself becomes ShareHelper, with its constructor, getInstance return type and the INSTANCE field in the holder updated to match. Its package and its public methods stay as they are, with the same parameters. One alternative would be a new ShareHelper that delegates to ShareHelper2, or a deprecated subclass kept around for compatibility. That would leave two names in circulation, which is exactly what I'm trying to remove. Everything here is app-internal code, so changing every caller at once is cleaner.

The callers I know of need the import swapped and each getInstance() call site renamed. They are BrandActivity (four share branches), MineFragment (shareWebPageWithText for QQ, WEIXIN, SINA and WEIXIN_CIRCLE), CusMiddlewareChromeClientJs (its four share branches) and RedPacketDialogFragment (shareImageToPlatform). Other files probably reference ShareHelper2 too, so I still need to search the whole project, including XML, ProGuard rules and any reflection-based lookups, for the old name. I also have to make sure no other class already named ShareHelper lives in com.umeng.pro. If one exists, the rename would collide with it, and I'd need to check whether it is a stale duplicate that should go.

Edge cases are few because behaviour shouldn't move. In BrandActivity the Sina branch still loads the bitmap and then shares by image URL rather than by the bitmap. The arguments in every call stay identical: short URL, title, abstract, and the bitmap or icon. Keeping the singleton holder pattern means there is still exactly one instance.

For verification, the main check is that the project compiles with no remaining reference to ShareHelper2. If there are unit tests around sharing, a simple one can pin the contract: ShareHelper.getInstance() returns the same non-null instance on repeated calls, and the PLATFORM_* constants keep their values. Beyond that, a manual smoke test on each channel from the brand page, the "mine" page, the web bridge and the red-packet dialog confirms that the share sheets still open with the same content.